When connectivity changes, subscribers to the "net_connect" bus channel get one value for each mobile or Wi-Fi network, and the last one posted wins. So a disconnected mobile network can override a connected Wi-Fi one. Subscribers should get one accurate connected/disconnected value per broadcast.

Right now the receiver filters allNetworkInfo to networks whose typeName is "MOBILE" or "WIFI" and posts each network's isConnected to LiveDataBus "net_connect" inside the loop. Observers therefore see a burst of values per broadcast, and the final state depends on iteration order rather than on whether the device is actually online. Being on Wi-Fi with mobile data off can end up reported as disconnected. What subscribers want is a single aggregate answer.

I'll keep the per-network Log.e line so diagnostics stay the same, then post once with networks.any { it?.isConnected == true }. The explicit == true keeps a null element or a null isConnected counted as not connected, instead of posting a nullable value. An empty filtered list then posts false. If the service or allNetworkInfo is null, nothing is posted, as happens now. A test should cover Wi-Fi connected with mobile down, checking for exactly one true value, and both networks down, checking for one false value.